The score display in the assessment report colours part of a "12/20"-style string using a bare numeric span flag (34), with a comment explaining what the number means. Readers have to trust that comment. The call should state its span behaviour by name so its intent is clear and hard to misread.

Right now the helper builds a SpannableString from the text and applies a ForegroundColorSpan in primary_color over the range from 0 to nStart. It passes the literal 34 as the flags argument. A comment then explains that 34 stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The number carries no meaning without that comment, and a typo would go unnoticed. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. That lets me cut the comment down to just the "12/20" example, where only "12" is coloured.

Behaviour doesn't change, because the constant has the same value as the literal. The related edits swap magic numbers for named constants in the same way: Color.TRANSPARENT for 0, and Build.VERSION_CODES names for raw SDK levels. I'll keep the same comparison operators there so the version gates stay exactly as they are. No new test is needed.